The settings statics on MonsterBatterySaver now carry names that say what each one holds, and BatteryConfig already uses them. ObleNexService still refers to the old names (averageRateEnabled, showBatteryDetails, syncTime, timerActive, lowLevelPercent, highLevelPercent) and the old BatteryMonitor helper. The service needs to follow these names so the app builds again. After startup, the launcher screen with the service bound should show the values from a battery broadcast.

ObleNexService reads several MonsterBatterySaver statics. In the battery handler it gates a call to BatteryMonitor.computeAverageRate on averageRateEnabled. In onCreate it registers powerHelper when showBatteryDetails is set, and it calls applyPreferences when syncTime is non-zero and timerActive is false. It also builds the BatteryMonitor from lowLevelPercent and highLevelPercent. Those statics and that helper now live under other names: useFahrenheit with BatteryMonitor.toFahrenheit, batteryDetails, cpuMode with cpuChanged, and statusLabel with statusIcon. BatteryConfig already writes and reads the new names, for example in its sendTimerAlarm calls. The stored settings load into the same statics, and a key that is not stored keeps the static's current value.

I am only updating references here. I keep each condition's shape and the code around it as it is, so the guards still read "non-zero and not yet changed" and so on. I am not adding compatibility aliases for the old names, since two names for one static would let callers drift apart. What happens when averageRate goes through toFahrenheit still needs a look later.

The test should reset the statics it depends on: useFahrenheit, batteryDetails and nightModeEnabled set to false, and cpuMode set to 0. It then creates and binds the service, sets up the launcher activity, and sends one ACTION_BATTERY_CHANGED with level 45 out of 50, temperature 315, voltage 4000 and health 2. It should pin the screen to 90%, 31.5 °C, 4000 mV and Good.